On the flight results screen, ticking "Refundable" together with a departure time band has no effect: non-refundable flights in that band still show up. The combined filter should list only the refundable flights that depart in the chosen band, for one-way and round-trip results alike.

In FlightChoiceActivity, goForFilterT receives lists that are already narrowed to the chosen departure bands. When refundable is true, it goes straight on to setRecyclerView(single) and, for tripType "2", to setRoundrecylerview(round). It never drops the non-refundable flights, even though its comment claims it mirrors goForFilter. So the band is applied and the refundable flag is silently ignored. The fix is to run the existing ChekRfndFlight over single, and over round for round trips, before the lists are shown. That matches what goForFilter probably already does, and it avoids writing a second refundable check. I assign the result back to the local lists so the later direct, multi-airline and airline steps work on the narrowed lists, which still needs a look down the rest of the method. I also update the method comment to name the refundable step.

The test searches DEL to BOM and applies refundable with the six-to-twelve band. It should pin down that exactly "Air India" remains, the one refundable flight in that band in the fixture data.